When the clock widgets stop their update alarm, they currently create a fresh broadcast PendingIntent if none is held in memory, only to cancel it right away. Cancelling should only find and cancel an alarm that actually exists, in both widget providers.

Today the cancel path in ClockWidgetProvider falls back to PendingIntent.getBroadcast with the same request code, intent and action as scheduleAlarm whenever alarmIntent is null. That call returns a PendingIntent every time, creating one if the system has none. So the following alarmIntent != null check always passes. When no alarm was ever scheduled, we build an intent just to call cancel() on it and on the AlarmManager. The comment describes a lookup, but the code does a get-or-create.

I'll OR PendingIntent.FLAG_NO_CREATE into getPendingIntentFlags() for this lookup. getBroadcast then returns null when nothing matches, and the null check finally guards something. I'm keeping the existing flags because the lookup must match how scheduleAlarm created the intent. ClockWidgetProviderHide has the same fallback and needs the same fix. A test should pin down two cases. After a process restart with an alarm pending, the alarm is still cancelled. With nothing scheduled, cancelling leaves no PendingIntent behind and touches no alarm.